When the last fill-up or service record is removed, the history table keeps showing the old rows, even though the "no history" dialog appears. The list should go visibly empty once its data is gone, so the screen does not show records that no longer exist.

Right now refreshFillUpOutput only sets a new FillUpRowAdapter when getAllFillUps().getDataPoints() is non-empty. With no data points it skips that and only shows the OK dialog. FillUpRowAdapter reads the list once in its constructor and ignores observers, so the ListView is never told the list changed. Removing the last entry therefore leaves the old adapter and its stale rows on screen. refreshServiceOutput in ServiceHistoryTableService has the same pattern with ServiceRowAdapter.

I could make the adapters notify observers. But the table already depends on setting a fresh adapter after each change, and the adapter comments say observers are ignored. The smallest consistent fix is to set the adapter every time, before the size check. The empty branch keeps its dialog. The non-empty branch still calls addFillupData. In the service table the check becomes size() == 0 for the dialog alone, and I also update the two adapter comments. A test should remove the only record and assert that the ListView adapter's count is zero and that the dialog still shows.